The restart lambdas in the screen and UI packages use a local Composer type and a grab-bag ComposerUtils helper under app.crypto.keys. That helper is exposed under several names for the same job. These lambdas should run on the real Compose runtime types, so recomposition goes through the standard runtime path.

ScreenActionLambda implements Function2<Composer, Int, Unit>, where Composer currently comes from app.crypto.keys. Its invoke ignores the incoming changed value. It ORs bit 0 into the captured flags, runs them through ComposerUtils.updateFlags, and passes the result with the composer to NavigationUtilsKt.handleScreenAction. Sibling lambdas do the same thing under other names: updateFlags, bitwiseOrWithChanged and updateChangedFlags all appear in ComposerUtils calls. They look like one operation, and the Compose runtime already provides it as updateChangedFlags.

I'll import androidx.compose.runtime.Composer and the top-level updateChangedFlags, and drop the ComposerUtils dependency. I won't keep ComposerUtils as a thin wrapper, because that would preserve the naming mess. The flags or 1 input stays the same, as does ignoring the incoming changed value. AppContentLambda, ItemLayoutContent, both date picker lambdas and the dispatchers get the same treatment. handleScreenAction probably needs a look to confirm it takes the androidx Composer. A test should check that the flags reaching handleScreenAction equal updateChangedFlags(flags or 1), whatever changed value is passed in.